The Javadoc on searchAddress in UpnpControlPoint is vague. It does not say that the setting must be made before the control point is created, and it does not say that the control point's sockets then bind only that address. Callers need both facts to use it correctly. newControlPoint also has no doc at all.

Right now the comment on searchAddress says searches go to the multicast group unless a setting points them at one host, and that the control point "binds" it. That leaves two things unclear. It does not say when the setting has to happen. Since newControlPoint reads searchAddress at construction, comparing it to SSDP.ADDRESS, a later change probably has no effect on an existing control point. It also does not say that the sockets bind that one address alone, so a caller could expect multicast traffic to still arrive.

This is documentation only, so behaviour does not change and there is nothing new to test. I'm rewording the field comment to state the ordering requirement and the exclusive bind. I'm also giving newControlPoint a one-line doc saying its searches follow searchAddress. I'll still check that the non-default branch really binds only that address before I claim "alone".